Three Robolectric test classes for the main screen (FileScanTest, AppScanTest and SignatureUpdateTest) each keep their own identical private copy of the helper that starts MainActivity and lets the main thread run for a second so billing has answered before the test acts. Duplicated setup like this drifts. If the wait or the launch ever needs to change, someone has to remember to edit every copy. I want one place that all these tests use to get a ready main screen, with the tests themselves behaving exactly as they do today.

Today each of these test classes has a private static main() that builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls passSeconds(1), and returns the activity. The three bodies are identical. The passSeconds helper already lives in the shared Screens test utility, and its comment says it lets the main thread run what is due, "such as the billing answer". So the one-second idle is there to let billing respond before a test clicks scan or opens a menu. The name main() says nothing about that.

The natural home for the helper is Screens, beside passSeconds and latestDialog, which these tests already lean on. I will add a package-private static method there named answeredMain(), with a short comment saying it returns the main screen once billing has answered. Screens will need an import of org.robolectric.Robolectric. Then I will delete the three private main() methods and point every call site at Screens.answeredMain(). I am keeping the body exactly as it is: setup() followed by a one-second idle. Changing the duration or the lifecycle steps could alter what the tests observe, for example whether the pro-version dialog or the billing state has settled, and that is not part of this cleanup.

The call sites need attention. AppScanTest builds the activity twice in one test, once before and once after turning on riskappenabled, and both calls move to the shared helper. One test in each of SignatureUpdateTest and FileScanTest overrides the ShadowPausedAsyncTask executor before building the activity, and that order stays the same. After removing the local methods, the Robolectric import in each test class may become unused. That import still needs a look in each file and can be dropped if nothing else uses it.

No new test is needed. The proof is that the existing suites in all three classes keep passing unchanged, since each one still gets an activity that is set up and has had one second of main-looper time. If any test started failing after the move, that would point to a difference in timing or setup between the copies, and I would check that first.